In the patient info screen, the audio-player setup and the bitmap-saving method use awkward names. Catch variables are numbered e2 and e3 where a plain e would do, and the saved image's name is held in a vague str. These make the code harder to read and maintain. We want clearer names with no change in behaviour.

Two methods in PatientInfoMainActivity are hard to read because of their names. The one that calls player.prepare() catches IllegalArgumentException, IllegalStateException and IOException, and every handler just prints the stack trace. The second and third handlers name their variable e2 and e3. Each catch variable is scoped to its own block, so numbering them serves no purpose, and e can be reused in every handler. The same goes for the IOException handler, named e2, in the bitmap-saving method that writes a JPEG with compress at quality 90.

That method also builds the file name into a local called str, which is "" plus ".jpg", and then joins it to path to make imageFile. I'm renaming it to fileName so its job is clear. The empty prefix looks odd, and what the name should really be still needs a look, but I'm not changing the value. This is a rename only: no logic, return values or exception handling change, and no other file depends on these locals. A test would only need to confirm that it still compiles and that saving a bitmap still produces the same path as before.